Banner ads are leaking views. Each request for a new bottom banner adds another AdstirView to the bottom frame, and the old ones stay there. Hiding or replacing the top WebView banner only makes it invisible, so it stays in its frame and is never released. Replaced or hidden banners should actually leave the layout and free their resources. Otherwise views and WebViews pile up over a long play session.

Right now, the bottom-banner runnable builds a fresh AdstirView for the spot, adds it to bottom_banner_frame through addToFrame, and overwrites bottomAdView. It never detaches the previous view, so every call stacks another child. On the top side, showTopAdView and the hide path set topAdView to GONE and null the field. The WebView stays attached to top_banner_frame and is never destroyed, so the frame collects invisible WebViews that keep their state. The fix is to detach before replacing. For the bottom banner, I look up bottom_banner_frame from adLayout and call removeView with the current bottomAdView before creating the new one. On the first call that field is probably still null, and removeView with null should be harmless, but that is worth confirming. For the top WebView, I remove it from top_banner_frame and call destroy() after hiding it and before nulling it, in both places. Just hiding it again or reusing it would keep the growth.

AdsViewHandler.stopTopBannerWebView has the same gap: it removes the WebView but never destroys it, so it needs destroy() too. The tests should pin this down. Two showTopAd calls leave one child and destroy the old WebView. hideTopAd empties the frame and destroys the WebView. Two showBottomAdView calls leave exactly one AdstirView. A repeated stopTopBannerWebView destroys its WebView.